In the head-look code of LargeCameramanModel, the local boolean `isPaused` actually holds "the game is not paused," so it reads backwards. Rename it so the name matches its value, fix the comment that refers to it, and keep the behavior exactly as it is. The same fix applies to the other entity models that share this block.

The head bone's rotation is set from the entity's headPitch and netHeadYaw, converted from degrees to radians and multiplied by a 1 or 0 factor. That factor comes from a boolean built as the negation of Minecraft's paused check, so it is true while the game runs. The variable is named `isPaused`, though, and the comment says the rotations become zero "whenever isPaused is false." That comment is technically correct but confusing, and anyone reading `isPaused ? 1 : 0` would assume the head turns only during pause.

Flipping the expression would change behavior, so I'm only renaming the variable to `notPaused` and updating the comment to match. The null check on the "Head" bone, the radian factor and the ternary all stay as they are. The skibidi toilet and helicopter models repeat the same block, so they get the same rename. A check should confirm the head still follows the look direction while the game is unpaused and that both rotations are zero when it is paused.